The notification settings screen can show the participant's mobile numbers, but it cannot load the list of notification kinds with their delivery options, and it cannot save which way a participant wants a chosen notification delivered (email, mobile or none). The screen should load the mobile numbers and the notification methods together, as one piece of data with a single loading and error state. It should also let the participant save a preferred delivery method for the selected notification and report that save's progress and result, so people actually control how they are notified.

Today the view model holds selectedNotificationMethod, a containerState built with createMutableState, and two observables, phoneNumbers and methodList, built with createObservable. They are typed with the older AccountsResource and ObservableState. Nothing in the lines I have loads the container or writes a delivery choice back. The provider can only fetch mobile numbers, and the API service has no call for notification methods. I am moving the fields to RepositoryState and RepositoryFlow, and I will need to check that createMutableState and createObservable return those types. I am also adding requestRunner as a second name for phoneNumbers, the same object, so mobile number requests read clearly.

For loading, containerState.load runs on the viewModelScope and calls a Kotlin suspend extension that builds a NotificationMethodContainer from both provider calls. I put this in Kotlin because the Java class cannot easily write a suspend body. It passes the continuation to the compiled extension instead. I could load phoneNumbers and methodList separately, since those observables already exist. But then the screen would have two loading states and two errors, and it could render half a result. One container means the screen shows both lists or a single failure. The two fetches run one after the other, not in parallel, which is acceptable for now. The extension reads notificationProvider from the view model, so that field must be visible to it.

For saving, updatePreferredDeliveryMethod returns early if no method is selected. Otherwise it launches on methodList, passing the user's pan, tpaId, employerId, employeeId, the method's name and the type. The provider wraps the enum's name in an ApiNotificationMethodRequest for the gateway. Tests should check that load fills both lists and that a failure in either call shows in containerState. They should also check that saving with no selection never reaches the provider, and that a save sends the right name and enum name.